Editing a system data record fails or stores the wrong thing when any text field (name, comment, type code or name, or one of the def1–def9 extras) contains an apostrophe. The parent ID is also mishandled: it is written into the statement unquoted, so a non-numeric parent ID breaks the update. When records are read back, the parent ID is never filled in, so callers always see it empty even though the database holds it. Updates should store whatever text the user entered exactly, and records loaded from the database should carry their parent ID.

Right now `update` in `Sys_DataDao` builds one SQL string by concatenation. `ParentID` is placed with no quotes, `isSyn` is placed as a number, and each non-null text field is wrapped in single quotes and appended. The `WHERE Sys_id` value is quoted the same way. The finished string goes to `SystemParam.TZDBConnection.execSQL(sql)`. Any value containing a single quote ends the literal early, so the statement is malformed or means something else. The unquoted parent ID fails whenever it is not a bare number. A null parent ID turns into the literal text `null`, which probably only works by accident.

The fix is bound parameters, not escaping. Each value gets a `?` in the SQL, and I collect the values in a `List<Object>` in the same order the placeholders are appended. Doubling quotes by hand would fix the apostrophe case, but it leaves the parent ID quoting problem and adds more string handling to get wrong. `isSyn` is an `int` from `getIssyn()`, so concatenating it has no quoting problem and I leave it inline. The conditional structure stays as it is: a field is only included when its getter is non-null. The only difference is that each branch now appends both the placeholder and the value together.

Ordering is the main thing to get right. `ParentID=?` comes first, so the parent ID is added to the list before any optional field. `Sys_id` is added last because its placeholder is last in the `WHERE` clause. I then call `execSQL(sql, args.toArray())`. I still need to check that `TZDBConnection` has an `execSQL` overload taking bind arguments and that it hands them to the database. If it is a thin wrapper over Android's `SQLiteDatabase`, the two-argument form exists. A null parent ID is now bound as a real SQL NULL instead of the text `null`. I need to confirm the wrapper binds nulls rather than throwing on them.

Reading is the second half. The two methods that map a cursor to `Sys_Data` read columns 0–3, then jump to column 5 for `isSyn` and 6 onward for comment and the defs. Column 4 is skipped, and it is probably `ParentID`, going by where `ParentID` sits among the other columns. I will read it with `cursor.getString(4)` in both places. It should still be checked against the select list or table definition those queries rely on.

`Sys_Data` has a `getParentid()` but no setter, so the model needs a `setParentid(String)` before the readers can fill the field. Taking a `String` matches how the other text columns are read. Other callers that build `Sys_Data` objects are unaffected because this only adds a method.

A test should update a record whose name and a def field contain apostrophes, then read it back and check the values match exactly. It should also set a non-numeric parent ID, update, reload through both read paths, and check `getParentid()` returns it. A null parent ID should come back null. A case where only some optional fields are non-null will catch any mismatch between placeholders and arguments, since a skipped field must not shift the later values.